The meeting "transfer host" screen is unreliable. Loading the room removes the host from the very member list that a background save is reading, so the stored room can lose a member or the save can run while the list changes. When rows scroll and get reused, they can appear already ticked or show the transfer button on the wrong member. Failed online-status lookups are also dropped silently. The list should be stable and correct, and server failures should be reported the usual way.

Right now `onRoomLoaded` assigns `members = room.getMembers()` and then takes the host out of `members`. That edits the room's own list while the background save reads `room.getMembers()`, so the save can miss the host or hit the list mid-change. I'll give `members` its own `ArrayList` copy and keep the null check, so a room with no members still leaves `members` null. I'm not sorting or filtering in place on the room, because other code probably expects the room's list to be left as it is. `MeettingManageActivity.refreshMembers` has the same aliasing problem and gets the same copy.

In `getView`, the `CheckBox` and the `cf_more` image keep whatever state the last member left on the recycled view. I'll set the checkbox to unchecked and the more button to `GONE` before this row's own state is applied, so a reused row starts out like a fresh one. The online-status callback only tests `getResultCode() == 1`. I'll switch it to `Result.checkSuccess(MeettingTransferHostActivity.this, result)`, which probably reports server errors to the user the same way other screens do. Tests should check three things: after loading, `room.getMembers()` still contains the host; a recycled row whose member is not checked shows an unchecked box and a hidden transfer button; and a failed status response updates no status icon.